Analytics needs to log some events only once per install and to know whether the first-open funnel is still running. For that, the analytics manager has to read and write the app's stored preferences. Code that builds it by hand, including the remote-config load test, must keep compiling and running.

AnalyticsManager currently has an empty injected constructor and only forwards logEvent to Firebase Analytics. I am giving it an AppPreferences constructor parameter and exposing it as a property. That lets an extension record logged event names in preferences.loggedEvents and skip repeats. Holding the preferences on the manager keeps that state next to the tracker that uses it. Hilt probably supplies AppPreferences through the graph, but the binding under the name AnalyticsTracker still needs a look to be sure it resolves.

Every direct construction of AnalyticsManager() now breaks. RemoteConfigLoadTest is one of them. It passes ApplicationProvider.getApplicationContext() inline into RemoteConfigRepository. I will pull the context into a local, with an explicit Context type argument because it is no longer inferred from the parameter. That one context builds both the repository and AppPreferences(context). The test still checks what it always did, that fetchAndActivate loads the values file set through VALUES_PROPERTY. The change only has to keep it compiling.